The print service class declares its running-notification ID twice: once under a misspelled name, NOTOFICATION_ID_SERVICE_RUNNING, and once spelled correctly, both with the same value. Every call site uses the misspelled one, so the correctly named constant is dead and the two can drift apart. The notification channel also sets lock-screen visibility with a bare 1, which only a comment explains. The code should use a single, correctly spelled ID and express the visibility with the platform's named value. The notifications and their behaviour must not change.

In ZenratoPrintService, two static ints hold 565656. NOTOFICATION_ID_SERVICE_RUNNING is the one actually used. The worker loop passes it to showNotificationServiceStart when bluetoothConnect reports no connection, startForeground passes it, and onDestroy passes it to showNotificationServiceStop. NOTIFICATION_ID_SERVICE_RUNNING is declared but appears unused. Having both is confusing. If someone later changes one value, the start and stop notifications could stop sharing an ID, and the stop call would no longer replace the running notification. I keep the correctly spelled constant, delete the misspelled one, and point all three call sites at the survivor. Because the value stays 565656, the posted notifications keep the same ID.

In createNotificationChannel, channel.setLockscreenVisibility(1) relies on a comment to say that 1 means Notification.VISIBILITY_PUBLIC. I import android.app.Notification and pass the named constant. This is the same value, so behaviour does not change, and the comment becomes redundant, so I drop it. The other option was to keep the literal and only trust the comment. I reject that because nothing would keep the comment honest if the code changed. The NotificationChannel call probably sits behind an API-level check already, and Notification.VISIBILITY_PUBLIC exists on every API level that has channels, so the new import adds no version concern.

I need to search the whole project for any other reference to the misspelled name before deleting it. Another class might use it, although the constant is private, so that is unlikely. Nothing else has to change. A test, probably a Robolectric-style one, should check that the foreground notification and the stop notification are posted under the same ID. It should also check that the created channel reports public lock-screen visibility. I am deliberately not touching the shutdown behaviour described in onDestroy's comment, since this is a naming cleanup only.